The privacy tips dialog no longer builds. Its view bindings, its language query parameter and the background work for the phone-binding check all point at names the project does not resolve. The project wants the dialog to compile and behave as intended again. It should bind its title, content, checkbox and button views. It should add the current app language to policy URLs. It should run the phone-binding request off the main thread and deliver the result back on it. Until this works, users cannot see or accept the privacy terms at first launch.

The dialog's fields are bound with @BindView against R.ViewIds.*. Butter Knife needs the generated R.id constants, so none of these resolve, and the other screens I'm touching (UpdatePrivacyTipsDialog, PickupMainActivity) have the same problem. The fix is the standard one: point every binding at R.id with the same ids. I keep the @Nullable markers exactly where they are. That way tvCancel and tvConfirm stay required, while views that some layouts may lack, like ivBack, tvSubTitle, checkbox1 and ll_check2, can still be missing without a crash.

appendLangParam builds "lang=" from AppConstants.language. The AppConstants class now holds the privacy-dialog names (the URLs, the main-app and separate-URL flags and the shown flag), plus LANGUAGE_ZHCN and SHOW_WATER_MARK. Its own comment says the language in use is AppConfig.language. So I read the value from there instead of adding a duplicate field that could drift. I write it fully qualified as com.braredex.uhouzz.AppConfig.language. That keeps this one reference free of whatever imports the file already has, since I'd rather not reshuffle them. The method's behaviour stays the same. A URL containing "?" gets "&lang=…" and any other URL gets "?lang=…". A null url still throws NullPointerException from url.contains, as the doc comment says, and I leave that contract alone.

In the phone-binding check, subscribeOn(Schedulers.c()) is not part of RxJava's public Schedulers API, and what it is meant to be is unclear. The request is network I/O, so Schedulers.io() is the right choice, with observeOn(AndroidSchedulers.mainThread()) kept for delivery. The same substitution shows up in DisPhotoActivity, JsExceptionReporter, OssUtils and the short-video fragment, so the choice is consistent across the project. The throwaway new ApiClient() before the static ApiClient.service call still seems to be needed to initialise the service, so I leave it alone.

For verification, a unit test on appendLangParam should pin down both branches: a bare URL gets "?lang=" and a URL with a query gets "&lang=". Both should carry AppConfig.language. An instrumentation check should open the dialog with each layout variant and confirm the required buttons bind. The phone-binding callback should run on the main thread.